The market complaint scan result screen loses its rows when the system recreates the fragment, for example after a rotation or a process restore. A rebuilt fragment should show the same success and failure lists and the same result type as before.

Today the `newInstance` factory of `MarketComplaintScanResultFragment` assigns the success list, the fail list and the type straight to the fields `successList`, `failList` and `resultType`, and sets `arguments` to an empty `Bundle`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields come back unset, so `initView` has nothing to show. The sibling `ScanResultFragment` and `DistributionScanResultFragment` use the same pattern, so I am fixing all three the same way.

Arguments are the state the system keeps for a fragment, so the fix is to put both lists (as Serializable) and the type string into the Bundle in `newInstance`, then read them back at the top of `initView` through `requireArguments()`. I am not adding `onSaveInstanceState` handling, because the data never changes after creation. For this to work, `Model` must be Serializable, and that still needs a check. The `getSerializable` casts are unchecked. A test should recreate the fragment and confirm the rows and the type survive.